On the registration screen, the verification-code resend is never tested. The onboarding test should check that once the countdown expires, the timer label offers "ارسال مجدد", and that tapping it restarts the countdown and sends a new code that still completes login to the main screen.

Right now the onboarding test waits for the code section to appear. Then it types the server's last code for 09124444444 and expects MainActivity to start. The resend path in the registration screen is never exercised. So a broken countdown, a dead "ارسال مجدد" label, or a resent code the server won't accept could all slip through. I want to extend this flow rather than write a separate test, because it already drives the real register screen against the fake server.

Before typing the code, I run the clock forward by 120000 ms. That should take the countdown to its end. I then assert the timer text reads exactly "ارسال مجدد" and click it. After that I wait until the label again starts with "زمان باقی مانده", which shows the countdown has restarted, and give the request some time. Reading server.lastCode afterwards then gets the reissued code, which proves a resent code logs in.